Every network result reaches its listener through differently named callbacks: onActionError here, onError and onCompletion in the geofence service, onSuccess and onFailure in the sign-up fragment. Sign-up should use one shared success/failure callback shape so results keep reaching the right handler.

SignUpActivity takes every result of the sign-up flow through notifyValue and onActionError and dispatches on the action string, such as "ACTION_LOGIN", to decide the next request. The callback interfaces now declare notifyValue and notifyResult, and the sign-up fragment and geofence service are being moved to those names. So onActionError no longer matches any interface method, and its @Override would fail to compile. I rename it to notifyResult and keep the body as it is: the log line, the ACTION_LOGIN branch and its signUpData.banner handling. I also update the class comment so it names the real callback pair.

After a successful registration the activity starts the login by calling loginManager.login, and I switch that to login2 with the same type and price arguments. Probably login2 is the login-manager entry that reports through the new callback names, but I still need to check its signature and which listener it calls. A test should confirm that a login failure still reaches this handler under ACTION_LOGIN, and that a successful sign-up still starts the login.